The test notification switch in NotificationHelper picks the HTML, alert and business branches using the bare numbers 2, 4 and 5. Readers have to guess what each number means. Those cases should refer to the named notification types so the code documents itself and stays consistent with how the types are defined elsewhere.

Right now test_notification switches on test_nt with the literals 2, 4 and 5. Each case has a comment ("html type", "alert type", "business notification") explaining what the number stands for. That is a sign the meaning lives only in comments. If the type codes are defined or changed elsewhere, these branches could quietly drift out of sync. I want the cases to use named constants, TYPE_HTML, TYPE_ALERT and TYPE_BUSINESS, so that the case labels carry the meaning themselves. They need to be compile-time constants (static final int) for Java to accept them as case labels. Their values must stay 2, 4 and 5 so callers that pass those numbers keep hitting the same branches.

I'd rather share one definition than keep three local copies. So I still need to check where the type codes are declared and whether other callers or files use the same numbers and should switch to the constants too. The branch bodies stay as they are. A test should check that passing each type value still routes to the matching handler. For example, TYPE_BUSINESS should still log "test business notification" when the context is non-null.